The restart lambdas, such as the one for NewOrderTitle, cast the composer argument to an app-local FillCallback type rather than Compose's real Composer. The runtime passes a Composer here, so these casts and the signatures they feed disagree with what Compose actually hands over. They should consistently use the real Composer type.

TitleTextLambda is a Function2 restart block. It puts modifier into an object array, casts its first argument to FillCallback and its second to Integer, then adds changed and defaults to the array. Compose invokes these lambdas with its own Composer as the first argument, so typing it as the local FillCallback is wrong. Unless FillCallback happens to be assignable from Composer, which still needs a look, the cast would throw. The fix is to import androidx.compose.runtime.Composer and cast to that. I'm also dropping the explicit app.delivery.FillCallback import, which was redundant within the same package anyway.

This is not a one-file fix. The sibling lambdas (SpacerLambda, MenuItemBox, PayTagInvoker, and others) need the same cast change. StatsLogEventWrapper's factory signatures also have to take a Composer. Whatever receives fillCallback from the array probably needs its parameter retyped too, and that still needs checking. The Integer cast stays as it is. A test should invoke the lambda with a real Composer and confirm it no longer fails on the cast.